The two permission dialogs in this radio activity tell their buttons apart by raw integers. The storage-permission confirmation and the write-settings confirmation both use -1 and -2, and a comment has to explain that -1 means the positive button and -2 the negative one. The Javadoc on isPhoneAvailable also speaks of "phone type 0". Anyone reading the code has to keep these meanings in their head. The dialog handlers, and that doc note, should name the button or phone type directly. Dialog behaviour should not change, and the sibling radio activities should get the same cleanup.

Both anonymous DialogInterface.OnClickListener implementations switch on the int button argument with case -1 and case -2. In the storage-permission dialog, -1 calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE using pendingPermissionRequest. In the write-settings dialog, -1 starts the MANAGE_WRITE_SETTINGS intent with request code 50. In both, -2 falls through to default, which resets pendingPermissionRequest and pendingPermissionTrack to -1. The literals work because they equal DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, but readers only know that from the comment next to them.

I'll replace the case labels with DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. These are compile-time constants, so they are still valid switch labels, and the generated switch is identical. The extra comment I could keep does no harm, but once the constants name the buttons, the line mapping -1 and -2 is redundant. I'll drop that part and keep only the note that any answer other than yes drops the pending request. The explicit BUTTON_NEGATIVE label still falls into default, so a neutral button or any other value resets the pending state exactly as before.

I must not touch the other -1 values. Assigning -1 to pendingPermissionRequest and pendingPermissionTrack is a "nothing pending" sentinel, not a button id. The same goes for request code 50. In the isPhoneAvailable Javadoc I'll write PHONE_TYPE_NONE instead of "phone type 0". The method body I'm leaving alone still needs a look to confirm it compares against that constant. The sibling activities have the same switches and get the same label swap. No test should change outcome. One would check that the positive button triggers the permission request or settings intent, and that the negative button clears both pending fields.